The four request helpers in QfqApiClient (getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath, postQfqDataWithPath4Other) attach their JSONObject payload to the HttpRequestSender through a method whose name is an unreadable symbol. Anyone reading or debugging the networking layer cannot tell from the call site what happens to the parameters. HttpRequestSender's parameter-attaching method is being given a readable name, so these call sites need to follow it. The behaviour must not change: the same request is built, with the same parameters and the same response handling. The code should then say plainly what it does.

Each of the four helpers in QfqApiClient works the same way. It builds a request with HttpRequestSender.newGet or newPost from the two string arguments and calls one of the mixFloat or mixDouble helpers. It then hands the JSONObject to the sender through a method named with a single odd glyph, and calls send with a JsonResponseCallback<JSONObject>. The two "4Other" variants also chain another oddly named call, ᮇ(), before send. I am leaving ᮇ() as it is, because its purpose is unclear to me and it is not part of this rename.

The need comes from the sender class. Its parameter-attaching method is getting a descriptive name, setParams. Judging from the call sites, it takes the JSONObject and returns the sender so the chain continues. Once the old name is gone, these call sites will no longer compile. The same kind of cleanup is happening elsewhere. In AdConfigManager, for example, calls on dhqhc9 become getInstance() and getSplashConfig(). This edit is one consistent piece of that sweep.

I am renaming the calls in place rather than adding a wrapper or keeping the old name as a delegating alias. An alias would leave two names for one operation, and the unreadable one would keep turning up in future code. The method's chaining shape stays the same, so the rest of each expression is untouched. That includes the ᮇ() call where it appears, the send call, and the anonymous callback with its onResponse body. The mix* calls placed before each chain also stay as they are. I am not reordering or dropping them, because I have not confirmed what they do.

There is little room for edge cases, since only the method name changes. The one thing to confirm is that setParams in HttpRequestSender really is the same method, with the same argument type and a return type that still supports chaining into ᮇ() and send. I also need to search the rest of the project for other callers of the old glyph name on HttpRequestSender. Any that remain would break the build, or would call a different overload if the glyph name is reused. Null JSONObject arguments behave the same as before, whatever that behaviour is, because the method body is not part of this edit.

A test should check that each of the four helpers still produces a request with the given JSONObject attached as parameters, for both GET and POST. It should check that the two 4Other variants still pass through the extra chained step. It should also confirm that a successful response still reaches the QfqNetworkCallback through onResponse. A compile check across the project is the main safeguard against missed call sites.